Third-party sign-in reports success when no quiz result is stored. It skips registration, time zone update and plan config sync, so the user ends up apparently signed in but never registered. A missing quiz result should make the sign-in fail.

Right now ThirdPartySignInCoroutine fetches the latest quiz result from getQuizResultUseCase.repository. Only when it is non-null does the coroutine run the registration step, update the time zone via updateUserTimeZoneUseCase and call syncPlanConfig. When it is null, the try block just finishes and nothing is thrown. The comment even says this counts as success. That is wrong: no registration took place, yet the caller sees no error.

The simplest fix is an else branch that throws with error("No quiz result stored for sign up"). The exception lands in the existing catch (e: Throwable), which already records failures and rethrows cancellation, so I don't need a separate failure path. I also need to change the comment to say a missing quiz result is a failure. A test should stub getLatestQuizResult to return null and check that the flow reports failure, and that the registration, time zone and plan config steps are never called.